The image pager adapter carries clutter that makes it harder to read than it needs to be. It casts its container to a pager type before adding each page, and it keeps duplicate copies of the position and the photo view just so the asynchronous Glide targets can use them. This is part of a wider tidy-up across the gallery adapters. The goal is simpler, easier-to-follow code with exactly the same behaviour. Rotated and brightness-adjusted photos must still load the same way, and the loading spinner must still hide once the image is shown.

In `instantiateItem` the adapter inflates the page, looks up `pbLoading`, `ivPhoto` and `ivVideoPlay`, and then adds the page with `((ViewPager) container).addView(itemView)`. `addView` is already available on `ViewGroup`, so the cast does nothing except tie the adapter to one container type and keep an import alive. In the non-plain branch the code also declares `final int i = position` and `final ImageView imageView = ivPhoto`. It uses these only inside the two `BitmapImageViewTarget.setResource` overrides to call `rotateImage` on `Images.get(i)`. `ivPhoto` is already declared final, so the alias for it adds nothing.

I plan to call `container.addView(itemView)` directly and drop the `ViewPager` import, which then has no other use. I will delete both aliases and refer to `position` and `ivPhoto` inside the anonymous targets. The one thing to check is `position`. The anonymous class can capture it only if it is final in the method signature or effectively final under the project's Java language level. I need to look at the signature and the build settings rather than assume either. If neither holds, keeping the local copy is the correct approach. Nothing reassigns `position` in the body I'm touching, so it is probably fine.

The behaviour should stay the same. Each target still reads the same path and rotation, decodes again through `rotateImage`, and applies `PhotoUnhideActivity.enhanceImage` when the brightness setting is 1. The spinner still hides in `setResource`. This matches the renaming of `Holder` to `holder` and the dropped alias in the other adapters. A test or manual check should confirm three things for a rotated photo with brightness off and with brightness on. The page is attached, the correct rotated image for that page appears, and the spinner disappears.